The subscription adapter keeps the currently chosen tab in a private field called `TAB`. The all-caps name reads like a constant, yet the field is reassigned every time the user switches tabs and drives the row count and view types. That misleads anyone reading or changing the adapter. The field should have an ordinary, descriptive name for mutable state, and the surrounding documentation should match. How the adapter behaves must not change.

Today `TAB` starts at 0 and is overwritten inside the `changeTab` lambda, which then posts `notifyDataSetChanged` through a `Handler` so the refresh happens after the calling callback returns. `getItemCount` switches on it to choose between the contract map size plus the buttons row and the other tabs' counts. `getItemViewType` returns `TYPE_TOP` for position 0, then checks it against `SELECTED_BILL_TAB` and `SELECTED_CONSUMPTION_TAB`, and otherwise falls through to the contract rows. The companion object's KDoc also says the tab ids are "compared with TAB". The field is plain mutable state, so I'm not going to make it a constant or move it somewhere else. The fix is only the name. I'll use `selectedTab`, since that says what it holds and follows the camelCase used for the other mutable field, `consumptionSummary`.

I'll rename every read and write in `changeTab`, `getItemCount` and `getItemViewType`, and reword the companion KDoc so it refers to the new name. I'll leave the `TYPE_*` vals alone. They really are fixed values, and renaming them is outside this task. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing. A test should pin down that nothing changes: after `changeTab` selects the bill tab, rows after position 0 report `TYPE_BILL`; the consumption tab gives `TYPE_CONSUMPTION`; and the contract tab's count still follows the map size plus the buttons row.